Robolectric tests in this class start the application anew for each test, and the application starts Koin each time. Koin is never stopped between tests, so its global state probably carries over into later tests. Each test should instead begin with a clean dependency-injection setup.

DownloadTest runs under RobolectricTestRunner, so every test method brings up a fresh application, and that application starts Koin. There is no @After hook here, so the Koin context from one test is probably still registered when the next test's application starts it again. That can lead to an "already started" failure or to stale definitions leaking between tests. The tests themselves poll with waitFor against a 10-second deadline, so they probably depend on services the application wires through Koin.

The smallest fix is an @After method that calls stopKoin(), with a short comment explaining why it is needed. I would rather not change how the application starts Koin, because production code shouldn't bend for tests. The same teardown is going into ClearCookiesTest and CacheInterceptorTest, and in CacheInterceptorTest it runs alongside site.stop(). Other Robolectric test classes that start the app probably need it too, which is still worth checking. The existing tests pin this down: they should pass both one at a time and when run together in any order.